The DSP native ad adapter never loads anything. Calling load grabs the provider but never asks it for an ad. If an ad did arrive, it would be dropped and the busy state would never clear. Native DSP placements should fetch one ad and hand it to the app. Per-ad errors should reach the listener.

Right now loadProvider takes nativeAdProvider into a local variable and stops, so no request is issued. onNativeAdLoaded has an empty body. onNativeAdLoadFailed reports the error through notifyAdError but never resets loading, so a failed request probably blocks any later one. This class shows one native ad, so I ask the provider for a count of 1. The list variant passes its own count, and the feed and banner adapters are being wired the same way. For each returned SjmDspNativeAd I attach a listener that forwards its errors as an SjmAdError with the DSP code and message, then pass the ad to wrapNativeAd.

Both callbacks must set loading to false, so a retry works after success and after failure. An empty list clears loading but delivers nothing. Whether that should count as an error still needs a look. A test should check three things: a load calls loadAd(1), a success clears loading and wraps each ad, and a failure clears loading and reports the DSP error.